The host lookup class is still referenced as HostManager2 in the push, call, config and host-selection code. It should be referred to by the single name HostManager everywhere. That keeps one clear entry point for default hosts and environments and avoids two names for the same thing.

PushManager builds its getuser URL from HostManager2.getDefaultHost() plus the fixed switchapi path and the uppercased MAC. CallHelper, TalkCallPresenter, ServiceHosts and HostSelectDialog use the same class for getDefaultHost, getDefaultPropertyHost and getEnvironment. The task is a plain rename at every call site. No method names or signatures change, so each reference just moves to HostManager. The javadoc in ServiceHosts that mentions HostManager2 should be updated too, so it does not name a class that no longer exists. I am not adding a forwarding alias. That would keep two names alive, and the aim is one.

Behaviour has to stay identical. The environment-prefixed preference keys in ServiceHosts, such as "_app_host", must keep their exact suffixes and the same getEnvironment() prefix. Otherwise values already stored on devices would be orphaned. I still need to search the rest of the project for leftover HostManager2 references, because a single miss breaks the build. A test should check that the URLs built here and the ServiceHosts keys are the same as before the rename.